Several indicator item holders add top padding to the name label through Anko helpers with unclear names such as OooO0oo and megafitOmegafit0OOo. Nobody can tell that these set 3dp of top padding. The code should use Anko's readable API, so that the behaviour stays the same and is clear at a glance.

In IndicateTenItemHolder, when data.type is 0, the code calls nameTv?.OooO0oo(context.megafitOmegafit0OOo(3)) and then sets textSize to 17. Reading it against the sibling holders, this is probably Anko's topPadding setter applied to a dip conversion of 3. The names give no hint of that, so a reader has to guess. I'll write it as nameTv?.topPadding = context.dip(3) and import dip and topPadding in place of the two opaque imports. I'll keep the safe call, because nameTv is nullable in this file. The same pattern appears in FirstMeasureIndicateViewHolder, FirstMeasureIndicateHolder, the FirstMeasureIndicateItem and SecondIndicateHolder variants. There I'll also turn the corner-radius and stroke conversions into context.dip, and the text-colour calls into textColor and textColorResource.

Behaviour must not change: 3dp of top padding only when type is 0, and no padding change otherwise. A view test could check that nameTv.paddingTop equals the pixel value of 3dp for type 0. It could also check that paddingTop is left alone for other types.